When I reopen the description editor on the ask-question screen, the text I typed comes back changed. A description such as "每天跑步 3+1 & 节食?" reopens as "每天跑步 3 1 & 节食?": the plus sign becomes a space, and other characters that look like URL escapes are probably mangled too. This shows up most when I edit a rejected question and open the description again. The editor should reopen on exactly the text I wrote, and fixing a rejected question should not quietly change its description.

Today the toWriteRichText command in AskQuestionViewModel does not hand desc straight to RichTextActivity. It runs desc through ConvertPercent.convertPercent and then URLDecoder.decode with UTF-8, and only then puts the result into the "content" extra with request code 1008. If the decode throws UnsupportedEncodingException, the exception is printed and the editor never opens. So the editor always sees a URL-decoded copy of desc.

The decode is the problem. As the new comment says, desc holds plain text, and encoding happens only when the question is sent. Decoding plain text is wrong: URLDecoder turns every '+' into a space, and any '%' followed by hex digits would be read as an escape. ConvertPercent probably exists to protect lone percent signs from that decode, but it cannot protect '+', so "3+1" comes back as "3 1". Only the editor's input is corrupted, but if the user confirms the editor again, the damaged text is written back into desc and submitted.

I could make ConvertPercent also escape '+', but that keeps decoding text that was never encoded, and the next special character would need another fix. The simpler fix is to pass desc as it is, using an empty string when it is null. That removes the try/catch, the ConvertPercent import and the URLDecoder import. URLEncoder stays for the send path. I still need to check that the code filling desc for a rejected question decodes the stored content once. If it leaves desc encoded, this change would show percent-escapes in the editor.

The test should use a description containing '+' and '&', "<p>每天跑步 3+1 & 节食?</p>". It should check that the text shows in the recommend list, and that reopening the editor on the rejected question passes exactly that HTML in the "content" extra. After resubmission, the stored content should still URL-decode to the same string, so a round trip through the editor leaves the description unchanged.